BottomButton2 and similar custom views fail to bind their child views. The @BindView fields have no view IDs, and the binding call is not the library's public bind entry point. Fields like textTitle and textNumber should be bound to their layout views after inflation.

Right now BottomButton2 declares textTitle and textNumber with a bare @BindView that names no ID. After inflating R.layout.view_bottom_button2 it calls ButterKnife.a(this), which is not ButterKnife's usual public API. Without an ID on each annotation, nothing ties a field to a view in the layout. The generated BottomButton2_ViewBinding also calls an unclear helper, butterknife.a.b_2.b, rather than Utils.findRequiredViewAsType. So I give each annotation its ID, R.id.text_title and R.id.text_number, and switch the call to ButterKnife.bind(this). I keep the same order: inflate, then bind, then move the padding onto containerMain.

The same fix needs to go into NoticeView, BottomButton1, ContainerHeader1, VideoNewsActivity and the matching _ViewBinding classes, so they all use the standard Utils import. A test should inflate BottomButton2 and check that both fields are non-null TextViews. It should also check that a missing or wrongly typed view fails during binding.